In a player's zone, the 技能 tab lists his skills and 下单 opens the order panel, but tapping the skill row itself does not lead anywhere useful. It should open that skill's own page for this player, with the skill found and its price shown, and the row should show the skill's lowest price, such as "最低价格30". Today the player the zone passes on carries no skills in the form the skill page reads, so that page cannot find the skill. Users should be able to go from a player's zone straight to a skill's details and price.

The nano `CommentProtos.Player` message holds `online`, `skillInfos` (an array of `CommentProtos.SkillInfo`) and `sex`, among other fields. Its `clear`, `writeTo`, size computation and `mergeFrom` know nothing beyond those; for example, the parser stops at `case 32` for `sex`. The skill page reads a player's skills as `OrderProto.PlayerSkill` entries, the way `OrderProto.PlayerInfo2` carries them at field 19. So when the zone hands its player on, nothing the page understands comes with him, and the page probably cannot find the skill or show its price.

I could convert `skillInfos` into the page's shape at the point where the row is tapped. But that means two skill models kept in step by hand. Instead I give `Player` a repeated `playerSkills` field of type `app.proto.OrderProto.PlayerSkill` at the same number, 19, as `PlayerInfo2` uses. The zone can then pass on exactly what the page reads, in the same wire form. The length-delimited tag is 154, which is (19<<3)|2. I still need to check that 19 is free in this message.

The field starts as an empty array, so an empty list writes nothing. Null entries are skipped in both `writeTo` and the size computation, and those two paths must stay in step or `cachedSize` goes wrong. Parsing appends to any array that already exists, so a merge keeps earlier entries, and repeated tags are gathered through `getRepeatedFieldArrayLength`.

The other `Player` class needs the same field. Its `SkillInfo` also needs a `priceId` at field 30 (int64, tag 240) so the row can show its price. The zone fragment and adapter then need a look to fill `playerSkills` and open `SkillDetailsActivity` when the row is tapped.

The test should check three things:
- the row's price text reads "最低价格30";
- 下单 still opens `OrderDialogFragment`;
- tapping the row starts an intent that builds a `SkillDetailsActivity` which is not finishing and shows "30" in `tvSkillPrice`.